The retail sale screen (零售收费) has no end-to-end test for choosing a patient. When a cashier picks a clinic patient such as 李四, his outstanding arrears are looked up and should be repaid as part of the sale. When the cashier then puts the retail patient back by tapping the cross next to the name, nothing should be repaid. Today a regression in either path would go unnoticed: the wrong member could be charged, or arrears could be repaid for a walk-in customer. We want tests that drive the real screens through the charge and check the payment record that results.

The existing tests in ChargeJobsTest, which extends ChargeScreens, cover prescription and retail charging through the real activities. They open the charge tab, tap labelled buttons, commit the charge dialog, and then read what the fake Gateway recorded under "chargePayment". The retail case so far only checks the item name and that the payment name is 现金. Nothing covers SaleChargePageActivity when the patient is not the default retail patient. That is where arrears come in: the view model keeps an arrearsPrice, and the payment record carries a memberId and a repaymentFee.

I want two behaviours pinned. First, picking 李四 sends his member id ("2001") and repays the 80.00 that the pick queries. Second, reverting to 零售患者 clears both: memberId becomes "0" and repaymentFee becomes 0. The second case matters most. The obvious bug is a view model that resets the name but keeps the old arrears or member id.

Both tests share a lot of setup, so I'll put it in a helper, saleToLiSi. It opens the charge tab and taps 零售收费, then waits for the drug list to load. It puts the first drug into the cart by clicking the first child of the row's binding root, and waits for the cart to hold exactly one row. It then taps the patient box to launch SelectPatientActivity. In the picker it waits for the recycler view to hold two patients, both as adapter rows and as laid-out children. Without the child check, clicking a row could race the layout. It clicks the row whose text contains 李四, and waits until the CBIDCardInput's inner EditText shows 李四, because that shows the pick has landed in the form. Then it presses the FlatButton to confirm. Back on the sale screen it waits until arrearsPrice reads 80.0. That means the arrears lookup has finished before any charge is made, so the tests don't depend on timing.

The patient box and the cross have no stable id or text I can tap, so I reach them by child index on the sale root: index 2 for the box, 11 for the cross. This is fragile if the layout is reordered. The alternative is adding ids to production layouts just for tests, and I'd rather keep the production layout untouched. A comment at each call names what the child is, so a layout change that breaks the test is easy to trace. After the cross I wait for chargeItemModel's patName to return to 零售患者 before charging. Otherwise the test could charge while the revert is still pending.

For the assertions, I record the count of chargePayment entries before tapping 收费 and committing the dialog. I wait until exactly one more entry exists, then read that new entry by the saved index rather than taking the last one. I compare memberId as a string and repaymentFee as a double with a small tolerance. The failure messages dump the screen texts, so a dialog that never commits shows what was on screen.

Beyond test code there is nothing else to change. The helpers I use (tap, popup, until, rows, row, find, findText, texts, content, openChargeTab) probably already live in ChargeScreens or the test-support code, but I should confirm that find accepts a class and findText a string as used here. The imports needed are EditText, RecyclerView, SelectPatientActivity, CBIDCardInput and FlatButton. The fake Gateway also needs to serve two patients, including 李四 with id 2001 and 80 in arrears. That needs a check, and I may have to seed it if it isn't there.